The app's own file, bitmap, asset and dialog helpers sit in a class under the `bolts` package, named as if it were part of the Bolts library. Its methods are single letters like `f`, `a` and `b`. Call sites in the project layers and the selection drawing code can't be read without opening the helper to see which overload does what. The class name also invites confusion with the real library. The helpers should live in the app's own utility package, and the class and methods should say what they do. Behaviour must stay exactly as it is.

ProjectLayer reads and writes frame images through a static helper, `bolts.AppLinkNavigation`. `f(path)` returns a Bitmap for a stored entry. `a(bitmap, path)` writes a bitmap. `b(path, 0)` loads the leading .png frames so they can be re-saved in the buffer format. The helper's own doc comment says it is the app's static helpers and "not the Bolts library". It says a buffer file holds width and height as two ints, then ARGB_8888 pixels. So the problem is naming, not logic. The package claims to be a third-party library, and the single-letter methods overload on argument types. `a` means "write a bitmap" here, but elsewhere in the same class it means "read text" or "turn a JSONArray into a list".

I plan to move the class into `com.renlenex.animator.util` as `AppUtils` and give every method a name that states its job. In ProjectLayer that means `loadBitmap`, `writeBuffer` and `loadRotatedBitmap`. The text and asset helpers become `readText`, `readAssetText`, `openAsset`, `readAssetBytes`, `toStringList` and `readAssetIndex`. Because the class now shares a package with `Dimension`, its explicit import of that class goes away.

One alternative is to keep `bolts.AppLinkNavigation` as a thin deprecated wrapper that forwards to the new class, so callers can migrate gradually. I'd rather not. It keeps a class in a package that probably collides with the real Bolts library if that is ever on the classpath, and it doubles the surface for no gain. Another option is to rename only the methods and leave the package alone. That fixes readability but keeps the misleading package, so the move is worth doing at the same time.

This has to be a pure rename. I need to be careful with overloads. `readText(String, String)` and `readText(InputStream)` remain distinguishable by argument types. `b(InputStream)` and `b(Resources, String)` used to share a name and now split into `readText` and `openAsset`, so each internal call inside the helper must point at the right one. In ProjectLayer, the null checks stay where they are: the check on `imageBitmap`, the check on `newPath`, and the `hasIndex` guard in `getItem`. Nothing about when a bitmap is loaded changes. The rotation argument of 0 on the .png path is kept as is.

Every caller has to change with the class, or the build breaks. That includes DrawLayer, which uses the same three helpers, and SelectionDrawController, which loads neighbour frames and history bitmaps and writes the cache file. Further files that use the asset, text and dialog helpers still need a look. I'll search the whole project for the old import and for any leftover `AppLinkNavigation` reference, including reflection or ProGuard keep rules that might name the old class.

For tests, the main guard is that the project compiles with no remaining reference to the `bolts` helper. Beyond that, a round-trip test is worthwhile: write a small bitmap with `writeBuffer`, read it back with `loadBitmap`, and check width, height and pixels. A second test should check that `loadRotatedBitmap` with 0 returns a non-null bitmap for a .png. Together these pin down that the renamed helpers still honour the buffer format described in the class comment.